The send-report-to-mail screen leaves the vehicle code blank when it is opened from the recent checklist reports list. In that case only the recent report is available, and the vehicle code has been taken only from the evaluation report. The screen should show the vehicle code in both cases so the user can see which vehicle the mailed report belongs to.

Right now `fillInformationDetail` sets `textCodeVehicle` only from `evaluationReport.getVehicleCode()`. When the screen comes from the recent list, `evaluationReport` is probably null and only `CheckListEvaluationReportRecent` is set. That object gives the number and type but no vehicle code, so the field stays empty. The recent list probably already has the `Vehicle` in hand, since the checklist flow passes a serializable "vehicle" extra around. The simplest source is to read that extra from the intent and set `textCodeVehicle` from `getCode()` before the evaluation report branch runs. When `evaluationReport` is present it still overwrites the value, so that path keeps its current behaviour. I also need to update the doc comment about where the code comes from.

The null check on the extra covers callers that don't pass a vehicle. It still calls `getExtras()`, so I should confirm that every launcher sends extras, or this could throw. I also need to make sure the recent list actually puts the "vehicle" extra on the intent. A test should open the screen from the recent list and check that the vehicle code shows. It should also confirm that the evaluation report's own code still wins when both are available.